The weight summary formats kilogram and gram values through unit-specific helpers named formatKilograms and formatGrams. The names bind a generic number-formatting rule to one unit, which makes the helpers confusing to reuse elsewhere. The formatting should be named for what it does, while the weight text users see stays exactly the same.

WeightDetails shows totalWeight in kilograms when it is at least 1. Below that it multiplies by 1000 and shows grams, calling formatKilograms and formatGrams from the core extension package. Those helpers most likely just round to a fixed maximum number of decimals, three for kilograms and two for grams. Tying that rounding rule to a unit name is misleading, and it discourages reuse for other quantities. Renaming them by precision, to formatUpToThreeDecimals and formatUpToTwoDecimals, says what they actually do. I keep the kilogram and gram string resources and the threshold check as they are, so only the helper names change here.

The extension definitions themselves need renaming, and every other caller of the old names has to be updated too; a project search will show those. The behaviour must not change. A test should pin the output for sample values. Cases worth fixing are exactly 1.0, a value such as 0.35 that becomes 350 grams, 0.0, and kilogram values with more than three decimals, to confirm the rounding and trailing-zero handling match what the old helpers produced.